On the video news screen, the top bar shows only the "视频新闻" title and gives no way to reach search. The page-dot indicator under the recommended-images carousel also shows the wrong state. Add a "搜索" button to the top bar that opens the search popup, and fix the indicator so the current image is marked.

Right now initTopbar only calls setTitle("视频新闻"). There is already an mPopSearch popup for searching, but nothing on this screen opens it. The simplest route is the base activity's right-button hooks. I call setRightBtn("搜索") and register a click listener that calls mPopSearch.showAsDropDown(v). The popup then drops down from the button itself, not from some other view. I'll probably need to check that mPopSearch is already built when the user can tap the button. initTopbar may run before the popup is set up, so I should look at the order in onCreate.

Second, in recommendSet, mRecLocation.init gets the drawables as location_off, then location_on. The indicator probably expects the selected image first and the unselected one second. In that case the current page shows as off and every other page as on. Swapping the two arguments fixes this. A check should confirm the first dot is lit on load and the lit dot follows swipes through recLen items.